The ticket form has no test for the offline path. When it opens without a connection, it shows the network dialog. Nothing checks that tapping Retry after the connection returns loads the form and shows the query types. That recovery is what a user relies on after losing signal, so it should be covered, with a screenshot of the resulting screen on a phone-sized display.

CreateTicketActivityTest already has a store pointed at the test server and helpers such as click, which idles the main looper because the app's buttons drop taps that come within 2 s of the previous one. As far as I know, the offline case is not covered. I'll add one test on a w411dp-h891dp configuration. It saves the store with StoreChosen, saves the current activeNetworkInfo, and sets the shadow ConnectivityManager's network to null before building the activity. It then finds the shown dialog that contains R.id.retry and restores the saved network info.

I'd rather tap Retry through tapWhereDrawn on the dialog's window than call performClick. A real tap at the drawn position also catches layout problems, for example the button being covered or off-screen at that size. Loading is asynchronous, so the test waits for layQuerySpinner to become VISIBLE before doing anything else. It saves a PNG of the decor view, then asserts that spinnerQueryType position 1 is "About an order". Position 0 is probably a placeholder, and I should check that. I also need to confirm that tapWhereDrawn and waitFor already exist in this class or a shared helper.